The full watchlist screen ignores the settings stream for its toolbar. The account block and the expand and collapse buttons never follow the current state. Also, tapping expand collapses the watchlist. The toolbar should show account info and each of the two buttons according to the settings, and expand should actually expand.

Today WatchlistToolbarController only exposes its views: selectedAccountView, expandButton, collapseButton and editButton. Nothing pushes state into them. The fragment sends exchange.settings.state to the adapter, so the toolbar keeps whatever it was inflated with. I'm adding a single entry point on the controller that takes a ToolbarState. It updates the account view with selectedAccountToolbarViewState and sets expandButton and collapseButton visibility from their own flags, using isVisible. I want that logic to live in the controller rather than in the fragment poking at child views.

The two buttons are driven by separate flags on purpose. Both can be shown or hidden, and nothing here forces them to be opposites. In the fragment, the settings subscription now calls toolbar.setAction. It already observes on the main thread, and toolbar is lateinit, set in onViewCreated before onStart. The expand listener has to call switchToExpandedWatchlist. A test should check that each flag maps to the matching button's visibility independently and that expand triggers the expanded switch.